A few spots in the main plugin class carry dead weight that makes them harder to read and that compilers and IDEs flag. There is a local flag that is assigned but never read, a loop over the split name parts whose body does nothing and whose condition repeats the same check, and a slot loop that tests an already-typed item with a redundant instanceof and then casts it again. I want these cleaned up so the code reads plainly, with no change to how menus, item hiding or frame ticking behave.

In the item-population code, `hide` is assigned inline inside the `if` that checks whether `Items.<name>.Hide` equals "true" ignoring case, and it is never read anywhere else. The branch itself matters: when Permission is non-empty and the player lacks it, a Hide of "true" blanks the slot and skips to the next one. I keep that condition exactly as it is and just drop the assignment and the declaration. Swapping in a boolean config read might look tidier, but it could treat odd values differently, so I leave the string comparison alone.

In the name-formatting method there is a `for` loop over `split` whose condition checks `j < split.length` twice and whose body is an `if` with an empty block. It has no side effects, so removing it cannot change the returned string. Placeholder resolution, the `&` colour translation and the case-insensitive `%X` replacement stay untouched.

In the tick-setup loop, `getItemBySlot` already returns a `Menu.Item`, so `is instanceof Menu.Item` is only a null check, and the cast that follows does nothing. I declare `item` directly from `getItemBySlot(slot)` and test it against null. The `itemTicks` key built from the menu name, `%20` and the slot, and the Frames check for values below 1, keep their current behaviour. The class should compile cleanly and produce the same results. A test should confirm that a permissioned item with Hide "true" is still blanked, that formatted names are unchanged, and that ticks are still registered only for non-null slots.